When `stopServer` fails partway through sending the shutdown command, for example after the socket is connected but the write fails, the socket is left open. On any failure after connecting, the connection should be released before the method returns its error code.

Right now `stopServer` declares the `Socket` inside the try block, connects to `InetAddress.getLocalHost()` on the given port, and writes the single '~' shutdown character to the output stream. If anything throws after the socket exists, such as `getOutputStream` or the write, the catch block only logs "Could not send shutdown message" and returns 1. The open connection is just dropped. The fix is to hoist the `connection` variable above the try so the catch can see it, and close it there if it is non-null. The close is wrapped in its own try that ignores `IOException`, because a failed close should not hide the original error or change the return code.

I am not switching to try-with-resources, since the success path presumably handles its own closing, which I should confirm. Keeping the change confined to the catch leaves the success path as it is. If the constructor itself throws, `connection` stays null and nothing is closed. A test should make the write fail after connecting and check that the socket ends up closed and the method returns 1.